When a client unbinds from the playback service and later binds again, Android delivers onRebind instead of onBind. Today, after such a rebind, the "close player" action may no longer stop the player. Users need that close action to always stop playback, however the client reconnected, so playback never keeps running unwanted.

The service returns true from onUnbind, asking the system to send onRebind on the next bind. So a client that comes back goes through onRebind and never sees onBind again. Whatever onBind sets up so that a CLOSE_PLAYER start command reaches the bound player probably gets torn down in onUnbind. It then has to be restored in onRebind as well. I still need to check how onStartCommand finds the player and what onUnbind clears, and make onRebind restore the same state that onBind creates. Sharing one setup routine between the two is better than copying the logic.

The test should drive the real lifecycle. It binds and starts a play from a URI. It asserts that onUnbind returns true, then calls onRebind and sends the CLOSE_PLAYER intent through onStartCommand. After idling the main looper, it checks that the binder's MediaPlayerImpl is in STATE_STOPPED. Checking the return value of onUnbind also pins down that the rebind path is really the one exercised.